Cancelling a live-course subscription breaks other subscriptions. When another subscribed course's title contains the cancelled title, such as "托福写作直播课精选" containing "托福写作直播课", the tags sent for push lose that part of the longer title too, so the remaining subscription is damaged. Even a plain cancel can leave an empty tag behind. The cancel should remove exactly the one subscription. Every other title should stay whole, and no empty entry should be left. This must hold on the course list, the grouped micro-class list and the live detail page.

Every cancel path builds the new tag text the same way. It takes the stored collection text from DBHelperCollection.getFromCollection() and calls replace(title, "") on it. That is a substring removal over the whole text, so any other entry that contains the title loses those characters as well. Removing "托福写作直播课" from a text that also holds "托福写作直播课精选" leaves only "精选" of the second title. The separator that followed the removed title also stays behind. That is why the current tests expect tags() to include "" after a cancel. The result is what cancelCollection sends, so the push tags really end up wrong.

The stored text is probably a comma-separated list in which every entry ends with a comma, such as "AB,ABC,". Given that format, the exact entry to remove is the title with a comma on each side. I prepend a comma to the text so the first entry has a leading comma too. Then I replace "," + title + "," with a single ",", and drop the leading comma I added with substring(1). This removes the entry together with its own separator and leaves longer titles untouched. I could instead split on commas, filter, and join again. That would mean more code at each call site and taking care to keep the trailing comma. The string form is one expression and drops straight into each existing call. I'll also update the comment in MicroClassExpandAdapter, whose "ABCD"/"AB" example describes the old behaviour.

The same pattern appears in several places, and all of them need the change. There are two in MicroClassExpandAdapter and one in MicroLiveDetailActivity. The list adapter's httpClient has several cancel branches, so I need to search for every replace(col_title, "") there. Fixing only one screen would leave the bug on the others.

Edge cases: a title that is the first entry is covered by the added leading comma, and a title that is the last entry is covered by its trailing comma. If the stored text ever lacks the trailing comma on its last entry, the match fails and nothing is removed. I should check the insert side to confirm that every entry really ends with a comma. The same applies to duplicate adjacent entries: replace works on non-overlapping matches, so a second copy would survive. That needs a look at whether duplicates can be stored at all. An empty stored text gives "," after the prefix. That does not match, and substring(1) returns it to "", which is fine.

The tests should test the overlapping case directly. At each of the three existing cancel points, the list row, the expandable row's collection_all, and the detail page's subscribe button, I insert a longer title that contains the cancelled one into DBHelperCollection before clicking. Then I assert that subscribed() still lists that row and that tags() holds it whole with no "" entry. Later assertions in the same test that currently expect a single remaining subscription need to include the added title as well.